When a PID's bytes appear at the very end of an OBD payload with nothing after them, the type-5 parser still treats it as a match. It then parses an empty value. Such a PID should count as not found, so that no bogus reading is produced or recorded.

Today parseType5 finds the PID with ObdDataAnalyzer.indexOf and accepts any non-negative index. It copies everything after the match into dataBytes. If the match ends exactly at the end of mBytes, dataBytes has length zero, and parseNormalData is still called on it. The existing comment even describes this case as yielding an empty array. Whatever parseNormalData returns for empty input then flows on as if it were a real value. I probably need to check what it does with zero bytes, but it cannot be a meaningful reading.

The fix is to require idx + pidBytes.length < mBytes.length alongside idx >= 0, so a trailing PID takes the same path as a missing one. I'm keeping the check at the call site rather than changing indexOf, because indexOf is a general search and other callers may want trailing matches. The same pattern lives in BaseObdParser (index < 0 guard) and in ObdDataAnalyzer, so both need the matching bound. The comment about the empty array goes away. A test should feed a payload ending in the PID bytes and check that nothing is parsed. It should also show that a payload with at least one byte after the PID still parses.